The splash screen's code and its ad-done callback are hard to read. There is a cast that looks redundant, there are stray parentheses, and the callback has a vague name, ActivityHolder. The splash should read clearly while behaving exactly as it does today.

In the splash activity, the consent update is built as an r_2 task and handed to consentLoader.p. That call casts p to x2.r_2 before calling execute. Next, if consentInformation.a() is true and launchGuard was not already set, it calls F0.e().f and then loadAd, inside an extra pair of parentheses. The cast is probably redundant, because p's declared type likely already exposes execute. I still need to check that field's declaration before dropping the cast. If the type is broader, I would rather declare it properly than keep a cast at the call site. The parentheses are just noise.

Alongside this, the callback that SplashCountdown passes to showAd with kind 22 becomes SplashAdDoneCallback. Every reference to ActivityHolder needs renaming, including any outside the files I've looked at. The checks are that everything compiles and that a splash launch still runs the update, reads a(), and loads the ad at most once under launchGuard. The ordering concern in the comment about a() deserves its own look, separate from this cleanup.